The search screen's handling of result events no longer fits the current search code. When a user taps a book in the results, opens a borrowed book, or switches the search source, the observer still relies on the old search result view model, an old fragment tag, and old field and event names. So the book intro, the borrowed-book open and the source-change logging do not work. These three actions should work again with the current search view model and search fragment, and the intro should still carry the selected tab's subscription package and the "Search-" screen name.

The default branch of LiveDataObserver serves SearchActivity. It casts the value to SearchResultViewModel.Events and consumes bookEvent, openBookEvent and sourceEvent against the activity. For a book, it finds the fragment tagged TAG_BOOK_TAB, requires it to be non-null, and reads bookTab from the SearchFragment's view model. It then posts a BookIntroVO through SearchViewModel.Event's bookIntroEvent. For an open-book value it casts the state to a differently named SearchViewModel.Events and posts to openBookEvent. For a source it reads a SearchVO from searchState.

The search code has moved on. The result events now come from search.SearchViewModel.SearchSubjects, as bookSubject, openBookSubject and sourceSubject. The book-tab fragment is registered under TAG_SEARCH_BOOK_TAB, and the fragment's view model exposes the current tab as selectedTab. Opening a book from search goes through openBorrowedBookEvent on SearchViewModel.Event. The branch still names the old types and members, so I will point it at the new ones. The separate SearchResultViewModel import goes away, and both posts will use the same Event state type.

I am adapting the branch in place and not moving search handling into another observer. EventObserver is dropping its SearchActivity case, and its kind 5 now does nothing, so this branch is where search events for the activity still get handled. For the source path I will read straight from the SearchViewModel and drop the separate searchState object, keeping the local name searchVO. The code further down that uses it still needs a look, to confirm that every field it reads exists on the view model. The logging rule should stay as it is: the comparison happens before the assignment, and only a real change with type BOOK logs the screen.

Edge cases worth keeping: each subject is consumed against the activity, so a value already handled yields null and nothing is posted. If the book-tab fragment or its selected tab is missing, requireNonNull throws before any post. The screen name still gets the "-" suffix. A test should pin several things. A consumed book produces exactly one BookIntroVO with the selected tab's subscriptionPackage and "Search-". An open-book value lands on openBorrowedBookEvent. Setting the same source twice logs once, and a missing book-tab fragment fails before anything is published.